Our Robolectric UI tests each call the stub server from their own setup, but nothing makes sure a test's network requests have finished before the next test starts. A late response can leak into a later test and make it flaky. Every test should start the shared stub server and also leave no request of its own still in flight.

Right now DetailTest, like SearchTest, StartTest, WebPageTest, MainScreenTest and the others, has its own @Before setUp that only calls TestServer.get(). No test waits for outstanding requests at the end, so a slow response from one test can land during the next one. Adding an @After to every class would mean copying the same boilerplate again. So I'll move both steps into an abstract base class, AppTest. It has a @Before that starts the server and an @After that calls TestServer.settle(), which TestServer probably still needs. Each test class then extends AppTest, and most drop their own setUp and the unused Before import.

JUnit 4 runs a superclass @Before before the subclass ones and a superclass @After after them. That order keeps working for classes like ChannelTabTest, which keeps its own @Before, and MainScreenRulesTest, which keeps its own tearDown. I need to check that those methods don't share a name with startServer or settle, or they would override them silently. The thing to confirm is that no test fails once settle runs after each test, and that no class still calls TestServer.get() directly.